When the app files a silent error report (for example a failed payment), the report is written to disk and then waits. Nothing arranges for it to be sent. It only goes out if something else happens to trigger the crash-report send, so reports can sit unsent for a long time or never arrive. Filing a report should itself arrange delivery: once a network is available, the filed reports should be sent to the crash-log endpoint over HTTP.

Right now the reporter's `b(key, detail)` writes the report as JSON into a file, closes it and returns true. A write or JSON failure logs a warning and returns false. Nothing after the write schedules `SendJobService`, so the report depends on some other path running the send job. I want the successful write to schedule that job. A failed write should schedule nothing, so the call belongs inside the try, after the file is closed.

I'll use `JobScheduler` with one fixed job id. Scheduling the same id again replaces the pending job. Since the job sends every filed report, a burst of reports collapses into a single send, and I don't need to count or queue jobs myself. The job needs a configuration it can rebuild. So I build an `ACRAConfiguration` whose sender factory is an HTTP sender factory, which means that factory class must exist and create the HTTP sender. I serialize the config with `AcraUtils.toJson` into the extras, and add a flag so only silent reports are sent, plus the package environment. I still need to check that `SendJobService` reads exactly these extras keys. The job requires any network type so it waits for connectivity. If the scheduler service comes back null, I skip scheduling quietly; the report is already on disk.

The test should file a report and assert several things: `b` returns true, exactly one job is pending, that job targets `SendJobService`, it carries the silent-only flag, and its decoded config names the HTTP sender factory first. The existing tests no longer need the `BaseApplication` config annotation, so I'll drop it there.